Amenities and reservations in the app live only in local storage, so what a tenant sees is never checked against the building's server. Creating, editing or deleting a reservation never reaches the server. Two tenants can book the same hours, and one tenant's changes are invisible to everyone else. The amenity list should come from the server. Reservation changes should go to the server first and reach the local store only after the server accepts them. When the server refuses, for example because the hours are already taken, the tenant should see the server's own message.

Today the Repo class serves the amenity, facility and reservation screens from the local repo. The methods before this point fetch and store amenities and post an AddFragmentEvent on the bus. Nothing talks to a server for amenities or reservations. The contracts now ask for more. FacilityContract.Repo needs a stream of AmenityListModel. Reservation2ndScreenContract.Repo needs create, edit and delete operations that return a Single of KeyWrapper, and AmenityContract.Repo needs the delete one. The presenter's handleSubmitClicked shows a progress bar, picks edit or create by isEditMode, and on error calls showError. So whatever reaches the presenter as an error has to carry text fit to show.

I'm keeping Repo as the one place that joins the local and network repos. The new NetworkRepo takes credentials and returns Rx types. Each method starts from localRepo.getCredentialsRx(), turned into a Single for the write calls. For the amenity list I save the server's list with saveAmenitiesRx and then return what the local repo holds. I don't pass the server response straight through, so the screen always shows the stored state. Create is special. The server assigns the key, so I copy keyWrapper.getKey() onto the reservation, mark it as the user's own with setMyReservation(true), and only then add it locally. Edit and delete call the server first and then change the local copy with the existing key. A server refusal therefore never touches local data. NetworkRepo already turns an HttpException body into an exception that carries the server's "message".

I need to check a few edge cases. If getCredentialsRx is empty, toSingle will error, and that probably needs a clearer message. The create path changes the caller's ReservationModel in place, which the presenter may rely on. The local add, edit and delete methods must return Single<KeyWrapper>, and saveAmenitiesRx must fit the flatMap. Tests should pin down four things. Nothing local is written when the server errors. A created reservation is stored with the server's key and marked as the user's own. Edit and delete use the reservation's key. The amenity list returned is the stored one after the save.